The settings test for a trial user linking their Google account only checks that the tick shows on the linked button. It reaches settings by a shortcut rather than the way a user does, from their own profile's settings button. Once the button is linked and faded, nothing checks that the words are hidden or that Google's icon still stands out on it. Users need to see at a glance which account is linked, so both should be covered.

Today aTrialUserLinksTheGoogleAccountFromTheSettingsAndItsButtonShowsItLinked opens settings through the settings() helper, scrolls to uxGoogleLoginButton, taps uxButtonRoot and then samples the picture of the linked button. It asserts only that the tick at its centre contrasts at least 1.5 with what is behind the button, which is faded to 0.4. I want the test to follow the real route. It opens ProfileTest.ownProfile(), taps settingButton, idles briefly and then uses AppDriver.follow to get the SettingsActivity_ that opens from that island activity. That way the settings screen is the one a user actually lands on, not one started directly. The 300 ms idle and 1000 ms follow wait are probably enough, though this still needs a check against how AppDriver.follow behaves.

For the linked state, setButtonChecked probably hides the title and keeps the button's own colour rather than greying it. The test should pin both down. buttonTitle must not be shown, and buttonIcon must be shown whole, with the pixel at its centre in the existing linked bitmap contrasting at least 1.5 against ScreenViews.behind for the button. That is the same bar the tick already uses. I take the icon's global visible rect just as the tick's rect is taken, so both are sampled in the same coordinates.